The composable lambdas across the UI code type their composer argument as `Composer`, but from two different packages: `I.Composer` in some files and `runtime.Composer` in others. That makes the code hard to follow. All of them should use the one Compose runtime composer type, `androidx.compose.runtime.ComposerImpl`, consistently.

In PhoneInfoContent.invoke, the first argument is cast to `I.Composer`. Sibling lambdas in other packages cast to `runtime.Composer` for the same role. The casted object is then passed on to other composable calls. The two names overlap, and neither says clearly which runtime class is meant. I want every invoke site to cast to the concrete `androidx.compose.runtime.ComposerImpl`, so they all agree on a single type.

The change in this file is only the import and the local cast. The null check on `changedArg` via getClass and the flag handling stay as they are. The cast has an edge case: if a caller ever passes a Composer that is not a ComposerImpl, it now fails with ClassCastException. The callees that receive `composer` also probably need to accept ComposerImpl, or a supertype of it, for this to compile. I still need to check that across the other lambdas and helpers. A compile of the whole module is the main check. A composition test should confirm that PhoneInfoContent still renders.